The launch screen is becoming the app's home screen and now also handles the exit-page ads, so its old launcher class name no longer fits. The hand-crop screen still refers to the old class for the picked photo's path, so it breaks once the class is renamed. It must keep loading the same photo.

Right now the hand-crop activity imports MainLaunchActivity. In onCreate it reads the static MainLaunchActivity.dressPicturePath and passes it to getBitmap to fill imageBitmap, just before preview_dialog_wndw_help. I am renaming that class to HomeScreenActivity. The renamed class still declares the public statics dressPicturePath and thumbnail, so this file only needs the new import and the new class name on that one read. Its behaviour does not change.

I could instead pass the path as an intent extra, the way this screen already gets sixpackposition and isSixpackBodies. That would reach into every caller, though, and SuitEditActivity reads HomeScreenActivity.dressPicturePath the same way, so I keep the shared static. The existing edge case also stays: if the process is recreated, the static may be null here.

Other places need the same update. GalleryShare2 and PhotoEditActivity have references to change, and the manifest entry probably needs a look too. A build plus a search for the old name should find nothing left. A manual run should pick a photo and check that the crop screen shows that photo.